When a shadow volume's vertex buffer has been released, drawing it again should rebuild the buffer from the same geometry. Today the rebuild tries to detach the vertex array a second time after it was already detached on the first build, so the shadow breaks after a release/redraw cycle.

The buffer-building routine in CShadowVolumn returns early when VertexBuffer is non-null. Otherwise it calls Device.CreateVertexBuffer with VertexArray.Detach(). The existing comment assumes later calls always take the early return, but that only holds while the buffer lives. If Release nulls VertexBuffer, a later Draw reaches the build path again. It then detaches VertexArray a second time, which probably yields nothing useful because the data was handed off on the first build. So the rebuilt buffer is empty or wrong.

My fix is to keep the detached bytes in a new VertexData field. I detach only when VertexData is null, and every build passes VertexData. That keeps the single-detach behaviour and makes rebuilding repeatable. I still need to check what Release actually clears. It should leave VertexData alone, or the stored bytes would be lost. A test should build, release, and draw again, then confirm the second buffer gets the same bytes as the first and that Detach runs only once.